The media database helper is hard to read and maintain because its local variables and parameters have numbered or misleading names. Examples are srcFileName2, srcFileName3, srcFileName4, destFileDir2, valueFileName2 and dstFile2. In checkMediaStatusByName and checkCopiedFile, parameters called srcFileDir and destFileDir actually hold a copy name and a plain file name, and the doc comments repeat the confusion. I want these renamed so each name says what the value is, such as the media.db path, the "Copy <mimeType>" name or a file's base name. Behaviour must not change, and the public method signatures must keep the same parameter order and types.

The helper builds several related strings: the path of media.db derived from a "src::dest" key, a destination path with the plain file name, a destination path with the "Copy <mimeType>" alternate name, and a reconstructed on-disk path under a backup timestamp. Right now these carry names like srcFileName2 through srcFileName4, destFileDir2 and valueFileName2. In checkCopiedFile the parameter called srcFileDir is really the copy name, and destFileDir is a bare file name, not a directory. That makes the matching logic easy to misread. A reader could easily think the first branch compares against a source directory.

The fix is purely renaming. The split source part becomes srcPath. The value from substring up to "/media/" becomes mediaParent. The value with "/media/media.db" appended becomes mediaDbPath. The copy-name destination becomes copyDestFileDir. In checkMediaStatusByName, the second path parameter becomes copyFileDir. In checkCopiedFile, the parameters become copyFileName and fileName, the reconstructed path becomes backedUpPath, the trailing segment of media_filename becomes valueBaseName, and the copy file handle becomes copyFile. I'm not extracting a shared helper for the repeated "substring up to /media/ plus /media/media.db" logic, even though it appears four times. That would be a structural change, and I want this step to be reviewable as a no-op.

Renaming method parameters in Java doesn't affect callers, because arguments are positional. Both public methods keep their signatures by type and order. The call site in the scan loop already passes copyFileName and newDestFileDir in the right slots for checkCopiedFile. It passes destFileDir and the copy path for checkMediaStatusByName, so only the local variable name there changes. I should still search the project for other callers of these two public methods to confirm none relies on anything beyond position. Reflection-based or named usage is unlikely.

The doc comments need the same update, because they describe parameters by name. The checkMediaStatusByName comment should say copyFileDir uses the copy name. The checkCopiedFile comment should say copyFileName is the copy name and fileName is the plain name. The existing caveats stay as they are: the source part must contain "/media/" or substring throws, media_length must be present or unboxing null throws, and media_filename must contain a separator. The renaming doesn't touch those behaviours, and I'm not fixing them here.

Edge cases are whatever the code already does. If the key lacks "/media/", indexOf returns -1 and substring(0, -1) throws, as before. The "/b/T1" example in the comment still holds: backedUpPath concatenates the timestamp directly with the directory part of media_filename and then the plain name, with no separator added after the timestamp. In the copy branch, the path is cut back to its last separator and the copy name is appended, exactly as with the old destFileDir2 expression.

Existing tests should pass unchanged, since logic, status codes (0, 1, 4) and return values are identical. If tests are thin, useful pins would cover several things. checkMediaStatusByName should return status 0 for a name-and-length match on either the plain or the copy path, and 1 for a plain-name match with a different length. checkCopiedFile should build "/b/T1/DCIM/a.jpg" from the documented example, set status 4 when the file is missing, and compare the copy file's on-disk length in the copy branch. The media.db path derivation should give "/x/media/media.db" for "/x/media/dev/a.jpg".